In LevelPlayListenerBridge, setRewardedVideoListener takes an Object parameter called key, and its doc comment uses the same name. The argument is actually a rewarded video listener, so the name misleads readers. Rename it so the signature and docs say what callers must pass.

Today setRewardedVideoListener(Object key) checks BidCommonGate.gateValue(). Only when that is below zero does it cast key to LevelPlayRewardedVideoListener and hand it to IronSource.setLevelPlayRewardedVideoListener. Otherwise it does nothing. The name key suggests a lookup value, but the method only ever treats the argument as a listener. The Javadoc repeats the misleading name when it explains the cast. I plan to rename the parameter to listener and update the comment to match. This is the same kind of rename being applied to similar bridge methods, such as context, bridge and instanceId.

I am deliberately not changing the parameter type to LevelPlayRewardedVideoListener. The Object signature and the cast inside the negative-gate branch stay exactly as they are. The gate comparison, the ClassCastException inside that branch, and the silent skip when the gate is zero or above all remain unchanged. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed. An existing test, if there is one, should still show that registration happens only for a negative gate value.